Opening a helpdesk link from the chat (from a contact channel entry or a message link) fires a bus event called "connect". The name suggests a socket connection request, but what actually happens is that the user asked to see the helpdesk. Listeners cannot tell what the event means. The event should clearly say that a helpdesk was requested, so embedding code reacts correctly.

Today the HELPDESK case in ContactChannels' open handling checks openUrl. When openUrl is false it calls CrispBus.getInstance().connect() and returns. When it is true it falls through into the STATUS case and opens the https URL. Link does the same for helpdesk root URLs. In CrispBus, connect() calls notifyConnect(), which tells each listener via onConnect(), and the javadoc calls it "Connection requested". Nothing here opens a socket, so the name misleads every listener. I'll rename the whole path: the public entry point becomes requestHelpdesk(), the private dispatcher matches, and the listener callback becomes onHelpdeskRequested(), with javadoc saying it fires when a helpdesk link is opened in the chat.

Keeping connect() as an alias would leave the confusion in place, so I'll do a clean rename. Control flow stays the same: the openUrl false path still returns early, and the fall-through and uri comments just need rewording. Because Listener is an interface, every implementation of onConnect has to be updated. Those are probably elsewhere in the SDK and UI and still need a look. A test should check that opening a helpdesk channel with openUrl false calls onHelpdeskRequested on a registered listener, and that with openUrl true the listener is not called and the URL is opened instead.